The generated data binding mapper is out of step with the project and does not compile. Many of the binding classes it imports have since been renamed or moved to other packages. Its two lookup methods carry names that the base mapper class does not declare, so their override annotations fail. It also lacks a method the base class requires. As a result, no layout can be bound through this mapper. The mapper needs to build each registered layout with the binding class that exists today and meet the library's mapper contract, while keeping the tag checks and errors as they are.

The mapper takes a layout id and a root view, reads the view's tag, and builds the binding for that layout. Each case checks that the tag is the expected "layout/…_0" string and throws IllegalArgumentException if it is not. That behaviour is correct. What breaks the build is the class names. The imports still point at names such as ComponentEditFieldViewBinding, FragmentBudgetWizardBudgetDetailsStepBinding, FragmentCreditTrancheViewBinding and FragmentSelfWizardMySelfStepBinding, all under app.binding. The binding classes now have different names or live in other packages. Some are in a bare databinding package, some in com.melrinia.mobile.databinding, and some remain in app.binding under new names such as BudgetDetailsStepBinding, RequisitesStepBinding, CreditTrancheViewBinding, SelfWizardMySelfStepBinding, DialogBottomSheetSyneVexContractBinding2 and FragmentBudgetWizardRcptDetailsStepBinding2.

The obvious shortcut would be to rename the binding classes back to match the mapper. The rest of the app probably refers to them by their current names, though, so that would only move the breakage somewhere else. The mapper is the one consumer that has to follow the classes. I will repoint each import to the class's current package and name. In the cases that construct a renamed class, I will change only the constructor call. The tag strings and the layout constants, such as LAYOUT_COMPONENTEDITFIELDVIEW, stay the same, because they describe the layout resource and not the Java class. The error messages still name the layout file as well. Most imports only change package, and for those the case bodies need no change.

The second problem is the method names. Both overloads, the single-view one and the View[] one, are called getDataBinding. The abstract methods on DataBinderMapper are getDataBinder, so the @Override annotations fail, and the real abstract methods would remain unimplemented even if the annotations were removed. I will rename both methods. Their bodies stay the same. The single-view method keeps its `> 0` test on the SparseIntArray lookup, because 0 means the layout is not registered. The array method still returns null for a null or empty array before it reads views[0], and it still throws "view must have a tag" when the tag is missing.

The base class also requires convertBrIdToString. I could try to build an id-to-name table, but the app's variable ids are bare numbers, such as notifyPropertyChanged(34). In addition, the setters that raise one id call it by different names: setDocument, setModel, setViewModel and setDoc all raise 34. Any name I chose would be invented. I will return null, which I believe matches the app's other mappers. Id 0 ("_all") is probably named by the library's mapper, which the merged mapper gets from collectDependencies and also queries. I should confirm that, and confirm the other mappers answer null. I will write a comment explaining why the method returns null, so nobody later adds a table that guesses at names.

Beyond this file, I still need to check several things. The case bodies I am not touching construct classes by simple name, so each of those names must resolve through an import: for example the constructors of the operation-detail and PIN bindings, which now come from the databinding package. Every target class must have a (DataBindingComponent, View) constructor and extend ViewDataBinding. Nothing else in the project should call the old getDataBinding name.

A test should cover each registered layout. Inflating it, or handing the mapper a view tagged "layout/<name>_0", should return an instance of the expected class, especially for the renamed ones. A wrong tag should throw with the existing message, and an unknown layout id should give null. The View[] overload should return null for null or empty input. convertBrIdToString should return null for any id.